The activity message parser no longer compiles. It still calls the old page-size, total-count and sender-name setters, which the shared item classes have dropped. It must keep storing those values in the same fields that other parsers and readers now use.

Today the notice loop and the single-message path both call setPageSize and setTotalCount. The notice loop also calls setFromUserName. The item classes now carry generic slots instead. The other parsers already follow one convention: CommentParser, AppStoreParser and FeedParser put the page or page size into setMode and totalNum into setPage. PrivateMsgDatabase stores the sender name through setSignature and reads it back from getSignature. So I map pageSize to setMode, totalNum to setPage and fromUserName to setSignature here too. Keeping the old names as aliases would leave two conventions for the same data, so I don't add them. The remaining setters, such as setExtraFlags, setNickname, setLocation, setPosition, setWidth, setTitle and setLevel, stay as they are.

These fields are assigned by position, not by meaning, so readers must use the same mapping. FeedParser nests a parsed message through setParent, and UserInfoParser now calls parseNotices and parseMessages. Anything that reads paging or the sender from those items probably has to use getMode, getPage and getSignature, and that still needs a look. A test should parse a notice list and a single message with known pageSize, totalNum and fromUserName values, then assert that getMode, getPage and getSignature return them.